Home rows built from a comma-separated list of Kodik types come back wrong, because the catalogue listing filters by text and not by type. Each row should hold only the newest titles of its own types, so the rows stay correct and distinct.

Today `searchLimited` hands its comma-separated `type` string straight to `fetchRecent`. The catalogue listing behind it filters by text, not by type, so that string is probably matched as a text query instead of narrowing the titles. Rows then show the wrong titles or come back nearly empty. `browse` has the same problem and is being given the same fix. My plan is to split `type` on commas, trim each part, call `fetchRecent` with no type, and keep only titles whose `type` is in that list. I fold this into the same filter that already applies `queryBuilder`.

Filtering inside the predicate, instead of after the call, matters. `fetchRecent` can then keep filling up to `limit` with matching titles, presumably still topping up from last year, instead of returning a short row. A test should check that a mixed catalogue gives only the listed types, that spaces after commas still match, and that `limit` is still reached.